Bluetooth links do not end properly. When a printer is switched off or moves out of range, the app never notices: no "Device connection was lost" toast appears, and the server still believes it is connected. When the app tries each paired printer in turn, an earlier attempt that is abandoned or fails can tear down the attempt that follows it, so the connection that should remain does not end up connected. After an NFC-started connection, stopping the manager leaves it looking connected. Each link should end only when its own connection actually ends.

The connected thread's read loop calls `read()` only when `available()` reports bytes, and leaves the loop only on an `IOException`. A dropped remote link may never make `available()` throw, so the loop spins and `connectionLost()` is never called. A `read()` result of -1 at end of stream is also never treated as a loss. I want the loop to block on `read()`, treat a negative count as end of stream by raising an `IOException`, and post data only when the count is positive. Either way the existing loss path then runs. Blocking also stops the busy polling.

Once `read()` blocks, cancelling a thread by closing its socket also raises an `IOException`. So does cancelling an old connect attempt. Today both paths call `connectionLost()` or `connectionFailed()` without condition, so a thread that `stop()` or a newer `connect()` cancelled would report a failure against the current link, and in the multi-printer sweep it could stop the newer attempt. Under the manager lock, each thread should compare itself with `mConnectThread` or `mConnectedThread` and quit quietly if it is no longer current. This also applies on the success path: a stale connect thread must not clear `mConnectThread` or go on to `connected()`. For that check to be reliable, `stop()` has to be `synchronized` too, because it swaps those fields. Stopping should also always set the state to 0. Skipping this for NFC connections is what leaves them looking connected. The NFC flag is still reset afterwards.

Tests should cover three cases. A printer that drops its link produces the "Device connection was lost" toast and marks the server as disconnected. An automatic connect across two paired printers settles in state 2 with the last attempt kept. An NFC connection stopped after reaching state 2 reads state 0, and a later `write()` does nothing, which `write()` probably decides from that state.